The entry-card lambda in the Compose list code calls the Composer through single-letter methods (V, K, h, g0, p). A reader can't tell from these what each call does. The call sites should use descriptive names so the group handling and remember logic are readable, matching the rest of the codebase.

Right now the card lambda for each entry starts a replace group with composer.V and reads the remembered value with K. It checks whether the entry or onEntryClick changed via h, or whether the slot still holds the r0.n_2.a sentinel. If so, it builds an EntryClickCallback and stores it with g0. It then calls kajianCard and closes the group with p(false). The behaviour is correct, but nothing in the names says which call is which.

I'll switch these calls to startReplaceGroup, rememberedValue, changedInstance, updateRememberedValue and end. This is the same naming the sibling lambdas (ChannelLambda, ContinueWatchingItems, FeedScreen) move to. The group key -2065161904 stays. So does the non-short-circuit | between the two change checks, which makes sure both change checks still run every time. The Composer interface needs these names, and every other caller has to be renamed with it. A test should show that the click callback is reused when the inputs are unchanged and rebuilt when either one changes.